When the VIP page is recreated, for example on rotation, the privilege pages in its pager lose the data they were built with, or fail to come back at all. Users should see the same privilege descriptions and icons after the page is rebuilt.

Today VipPrivilegeItemFragment takes its MemberInfoNewBean.MData through a constructor parameter and keeps it only in a field. When the activity is recreated, the fragment manager re-instantiates fragments through the no-argument constructor. This class has none, so restoration probably fails, and in any case the data would be gone. The usual fix is to put the data in the fragment's arguments bundle, because the framework saves and restores that bundle. I keep a secondary constructor that takes data so existing callers need not change. The primary constructor becomes the empty one, and data becomes a getter that reads the bundle through requireArguments().

Storing the bean with putSerializable means MData must implement java.io.Serializable. That works only if its fields, like the String icon, are serializable too, which I should check. The test should build the VIP page through an ActivityController, call recreate(), and assert that descrbe_view still shows the first privilege's text.